The message tests never check the short form of `MessageUtil.getMessage` that takes only a language, a message code and replacement parameters, with no sub key. Callers use it, so the suite should confirm that it returns the standard E001 text with the parameter filled in.

The existing assertions exercise `getMessage` with a sub key. `"sub"` yields the overridden "サブ: 氏名は必須です。". `"other"` falls back to the base "名前を入力してください。". The E008 and NOKEY cases check unformatted text and a missing key. None of them calls the variant that takes only language, code and a String array. I want to pin that this overload resolves E001 the same way the unknown-sub case does: base Japanese text with "名前" substituted into the placeholder, not the raw `$1$` token and not a sub-key override. I still need to look at how that overload delegates inside `MessageUtil`. It probably passes a null or default sub key, and that is exactly the path the test should lock down.

I am only adding one assertion to the existing test, next to the "other" case, so the expected strings line up. I leave the other assertions alone. The test should fail if the overload ever drops the parameters or picks up the "sub" override.